Our MVVM fragments name the Hilt-generated base class as their direct superclass instead of the real shared fragment base. The source should read against the actual base class, so each fragment's declared parent is clear and tooling understands the hierarchy.

Today PoiReviewsFragment extends Hilt_PoiReviewsFragment with its view model and view actions type arguments, and many sibling fragments follow the same pattern. The real parent is hidden behind a generated name. Code navigation and type checking break until code generation has run. The base class a reader sees is also not the one the code really means. I want every fragment to extend MVVMFragment directly and import it. Hilt probably rewrites the superclass at build time through its Gradle plugin, so the generated class no longer needs to appear in source. That still needs a look in the build setup.

Each fragment has to keep @AndroidEntryPoint, or its @Inject fields stay null. CategoryPickerFragment currently lacks the annotation, so it needs it plus the dagger.hilt import. A test should confirm that each converted fragment still receives its injected dependencies and binds its view model when it is created.